Several adapters and screens store the icon font in local variables with meaningless names such as myTypeface22, seigneur and serif. This makes the icon-font and PDF-font code hard to read and maintain. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In ItemAdapter.bind, both branches load a font with ResourcesCompat.getFont into a local named myTypeface22. One branch uses seeasylabel_three_position_switch, the other se_icon. The value is then assigned to binding.txt.typeface. The name says nothing about the value, and the same unclear names appear in EquipmentAdapter, DeleteEquipmentAdapter, EquipmentActivity and the PDF code in EasyLabelManager. I'll rename the local in both branches to iconTypeface and leave gravity, text and font resources as they are. That keeps the rename purely cosmetic.

I could pull the repeated getFont/gravity/text block into a shared helper, since it is duplicated across adapters. That would change structure beyond a naming cleanup, though, so I'm holding it back for now. Other files get matching names: iconTypeface in the adapters and activity, pdfTypeface in generatePDF, and isChecked for the checkbox lambda parameter. Nothing new needs testing. Existing binding behaviour for the three_position_switch logo and for other logos should still pass, and the build only has to compile.